The ErrorScreenContent constructor takes parameters with opaque names like function0, function02 and i2. This hides which callback is retry, which is back, and which integer selects the kind. Give the parameters names that match the fields they fill, so call sites are easy to read and check.

Right now the ErrorScreenContent constructor takes (Throwable th, Function0 function0, Function0 function02, Modifier, PaddingValues, int i, int i2). It assigns function0 to onRetry, function02 to onBack, and i2 to kind. Because both callbacks share the type Function0, swapping them at a call site would compile without complaint. The plain names give no hint which one is retry, so that mistake is easy to make and hard to spot. The same kind of renaming is being applied to SelectServiceScreenContent, where i and i2 become flags and kind.

I'll rename function0 to onRetry, function02 to onBack, and i2 to kind, matching the fields. Parameter order and types stay as they are, so no caller has to change and behaviour is unchanged. I'm leaving i alone because it isn't stored in any field in the lines I'm editing, and its meaning is unclear. It's probably a changed-flags value, but I need to check how invoke uses it before naming it. There is nothing new to test; the existing behaviour should simply stay as it is.